The app class carries duplicate entry points. There are two ways to get the context, getContext and getAppContext, and two system-account checks, isSystemAccount and isSystemUser, plus a public SYSTEM_USER_ID constant. Callers pick between them at random, which muddies the API. One name per operation is wanted, with behaviour unchanged.

In MeowApp, getContext only forwards to getAppContext. isSystemUser only forwards to isSystemAccount, which compares the id against SYSTEM_USER_ID, "10000". The pairs add nothing. I keep getAppContext and isSystemUser because they fit the naming used elsewhere, and I drop the aliases. That is the same cleanup I'm doing to the "Same as" getters in GameUserInfo, ChatFriend and ChatMessage. I also fold the constant into isSystemUser as a literal "10000" comparison and move its doc comment onto the method, so the check lives in one place. The risk is any code still reading MeowApp.SYSTEM_USER_ID directly. I need to search for it, because removing it breaks compilation there.

Callers have to be updated too. RecordAdapter and RecvGiftAdapter call getContext, and GameUserInfo.requiresMediaPermissions calls isSystemAccount. Other uses probably exist and need a project-wide search. A test should pin down that isSystemUser returns true for "10000", false for other ids, and false for null, since "10000".equals(null) is false.